When the saved devices list is in edit mode and I remove two rows quickly, before the list has redrawn, the second tap uses a stale row position. It can crash or remove the wrong entry. Both devices should be removed, from storage and the list, and the empty-list view shown.

In DeviceDetailAdapter's edit-mode click handler, the row uses the `position` it captured at bind time. It passes that to `listener.onRemoveInline`, removes it from `devices`, and then calls both `notifyItemRemoved(position)` and `notifyItemRangeRemoved(position, devices.size())`. The second notify is wrong. After the first removal, the second row still holds index 1 while the list has one entry, so `devices.remove(1)` probably throws. I will read `viewHolder.getBindingAdapterPosition()` at click time instead and return on `NO_POSITION`. I will also replace the range notify with `notifyItemRangeChanged(position, devices.size() - position)`, so the rows below are rebound. Refreshing the whole list would also work, but it would lose the per-row removal animation.

The test seeds two devices and opens the saved list. It enters edit mode through the "Remove device" row menu and grabs the second row's mark before clicking the first. It then clicks both marks. It should wait until the database is empty and `layoutEmptyDeviceList` is shown.